The barter upgrade introduction fragment calls its libraries through names that do not match their public APIs. This affects Glide image loading, the RxJava disposables and main-thread scheduler, ARouter navigation, ButterKnife bind and unbind, and the waiter popup's gravity and show calls. Its two `@BindView` fields also carry no view id. As a result the screen does not build against the real libraries, and nothing ties its image and navigation views to the layout. I want this fragment, like its flow-page sibling, written against the libraries' real public API with its views bound to actual layout ids. Behaviour should stay as it is.

Today the fragment loads a fixed drawable into `ivShopUpgradeIntroduce` in `onActivityCreated` through a Glide builder typed `i_2<Bitmap>`. That builder comes from `c_2.x(hostActivity).f()` and is driven by `n` and `l`. The click handler reaches the station screen through `com.alibaba.android.arouter.d.a.c().a(...)`. The waiter lookup holds a `b` from `fetchAppWaiter()`, observed on `io.reactivex.android.b.a.a()`, and collects it in an `a` through `b(...)`. Teardown calls `disposables.e()` and `unbinder.a()`. The popup is shown through `z0` and `B0`. What these short names mean is unclear, and they are not the public names of those libraries. The fragment therefore cannot be compiled or reasoned about against them.

The binding problem is separate and just as real. `@BindView` on `ivShopUpgradeIntroduce` and on `rlUpgradeIntroduceBarterNavigationLayout` has no id argument, so ButterKnife has nothing to look up. I will give them `R.id.iv_shop_upgrade_introduce` and `R.id.rl_upgrade_introduce_barter_navigation_layout`. Whether those ids really exist in `upgrade_introduce_barter_fragment` still needs a look in the layout file.

I am choosing a straight one-to-one mapping onto the documented API. That means Glide's `RequestBuilder` through `with().asBitmap().load().into()`, `ARouter.getInstance().build()`, `CompositeDisposable` and `Disposable`, `AndroidSchedulers.mainThread()`, and `ButterKnife.bind` with `unbind`. The popup becomes `setPopupGravity` and `showPopupWindow`, and the repository call becomes `fetchAppWaiterInfo`. I could instead wrap these calls in local helpers, or restructure the waiter fetch. Either would widen the change and blur the one requirement here, which is that behaviour stays identical. The comments already spell out the intended order and meaning, so I keep the flow and change only the names.

The lifecycle edge cases need care. `onDestroyView` clears the disposables before `presenter.unsubscribe()` and before unbinding. A pending waiter request therefore cannot call `dismissLoading` or show the popup against views that are already unbound. I map `e()` to `clear()` rather than `dispose()`, because the field is created once per fragment instance and the view can be recreated. A cleared composite stays usable, whereas a disposed one would silently reject later additions. The image load assumes the presenter was attached and the view was bound earlier in the lifecycle, and that assumption does not change. On the error path, loading must still be dismissed. The `false` passed under `extra_flow_upgrade` must stay `false` here, because the flow page passes `true` to the same `/upgrade/station` route.

The same cleanup applies beyond this file. `UpgradeIntroduceFlowFragment` has the identical Glide, ARouter and ButterKnife pattern, plus unbound `@BindView` fields that need their flow ids. Other fragments use the same disposables and scheduler names and need the same treatment. Those include the spike-build fragment, with its pickerview builder and JSON service call, and the share-info fragment, with its Schedulers and share view setters. I also need to confirm that `ApiRepository` really exposes `fetchAppWaiterInfo` and that the waiter popup class has the two public methods I am calling. Both are probably true, but I will check them.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a fragment test should check several things. Both bound views should be non-null after `onCreateView`. Clicking open should build `/upgrade/station` with `extra_flow_upgrade` set to `false`. When no waiter is cached, the repository fetch should run, loading should be dismissed on both success and error, and the popup should appear on success. Destroying the view mid-request should leave the composite cleared and should not touch the unbound views.